The ads view model does not build against the real libraries the app now uses. Its constructor takes a remote config type and calls a parameter-check helper that no longer exist now that dependency injection hands it a Firebase Remote Config instance. The screens also expect it to carry per-screen ad configs and a few navigation flags, such as where the language picker was opened from, plus a way to drop the held interstitial. None of these exist today. It should compile and give the screens that state, so each screen can decide whether to show its ad.

Right now AdsViewModel takes a RemoteConfigRepository, checks it with KotlinIntrinsics.checkParameter and keeps it in a final field. It has a boolean called reset, which resetAdConfigs sets to false while it nulls the splash, onboarding, language and other config models. The DI module that builds this view model is moving to FirebaseRemoteConfig and the real kotlin.jvm.internal classes. So the constructor has to take FirebaseRemoteConfig and check it with Intrinsics.checkNotNullParameter, keeping the "remoteConfig" name in the message. I could keep the old type as a thin adapter around Firebase, but that only adds a layer now that the module injects Firebase directly.

The screens read state that this class lacks. They need per-screen configs: adConfig, nativeAdConfig, interstitialAdConfig, adModelLanguageAction, rewardedConfig and chatConfig. They also need three flags. previousAd is set by whoever opens the language picker so the picker may show its interstitial. The other two are adWatchedForFreeLanguage and openedFromHome. The configs stay null until something sets them, and a null config means the screen skips its ad. I'll put that in the field comment so nobody reads null as an error. I'm also renaming reset to resetPending, because the old name reads like a command rather than a state. Every reader of the old field needs checking, and resetAdConfigs has to clear the new name.

I'm adding dontShowIntestaialAd under the exact spelling the screens call, even though the spelling is odd. All it does is null interstitialAd. It leaves documentInterstitialAd, historyInterstitialAd and isInterstitialAdLoaded alone, so callers that rely on those must handle them themselves. resetAdConfigs keeps clearing only the models it already lists. It does not touch the new per-screen fields or flags, and that is worth confirming at the call sites.

Other places still need a look. The Koin definition that constructs AdsViewModel must pass FirebaseRemoteConfig. Any code still importing the old remote config or intrinsics types has to move too, as the app-open ad loader is doing. Tests should pin down four things. A null remote config is rejected by the constructor. The new configs start null and the flags start false. resetAdConfigs leaves resetPending false and the listed models null. dontShowIntestaialAd clears only interstitialAd.